The profile header gets its colours, sizes, font sizes, max-lines value and subtitle strings from the shared literal holder object through an extra Java-style `INSTANCE` accessor. That accessor exists only for the header. Every other screen reads the holder's members directly, so the header is the odd one out, and the object carries a property that adds nothing in Kotlin. I want the accessor gone and the header reading the holder the same way everything else does. The header must look and behave exactly as it does now: same gradient, avatar, name truncation, subtitle text and mascot size.

Today `ProfileHeaderContent` builds its row by calling functions on `LiveLiterals$MainActivityKt`, and it always goes through `.INSTANCE` first. In the holder object, `INSTANCE` is a property whose getter returns `this`, and its doc comment says it exists "as ProfileHeaderContent reads it". In Kotlin, `LiveLiterals$MainActivityKt.INSTANCE.foo()` and `LiveLiterals$MainActivityKt.foo()` resolve to the same call on the same singleton. The indirection does nothing. It only keeps a second spelling alive that this one class depends on. The object's header comment says callers read values as constants or call them, and it makes no mention of going through an instance.

Everything that hops through `INSTANCE` needs to change. That covers the two gradient colour `Long`s and the row padding, the avatar size and background colour, the avatar initial's font size, and both spacer widths. It also covers the column weight, the name's `maxLines` and font size, and all three strings that make up the subtitle: the key passed to `t`, the separator, and the `DateTimeFormatter.ofPattern` pattern. The subtitle's font size and the `LumiImage` size go through it as well. The only edit is dropping the `.INSTANCE` segment. Each member name stays exactly as it is, and so does the surrounding `.dp`/`.sp` conversion and the `Color(...)` or `t(...)` wrapping. The member names are long and unclear, so I will edit them carefully rather than retype them, because a single wrong `$` would point at a different or missing member.

I could keep `INSTANCE` and leave the header alone. But then the object would keep an accessor whose only reason to exist is one caller, and the next person would copy the pattern. I could also turn the header's literals into local constants. That would drift from how every other screen gets its values and would change where those values come from, which this task does not ask for. Removing the property together with its single consumer is the smallest change that makes the header consistent.

Removing `INSTANCE` means any remaining Kotlin reference fails to compile, which makes it easy to find. Even so, I still need to search the whole project for `.INSTANCE` on this holder, not only in the header file. Other Kotlin callers might have picked it up, and any Java caller would need a look too. The holder is a Kotlin `object`, so Java code probably still reaches it through the singleton the compiler provides, but I would confirm that rather than assume it.

The behaviour should be identical, because each member still returns the same value. The comments in the header describe the contract, and none of them needs to change. The clip comes before the background, so the avatar fill stays circular. The initial is shown as passed in. The weighted column absorbs the remaining width, so a long name ellipsizes on its `maxLines` limit instead of pushing the mascot out. The subtitle is the translated prefix, then the separator literal, then the current `YearMonth` in the pattern's format.

A test should pin the rendered header rather than the source form. It should check that the initial appears unchanged, that a very long display name is truncated with an ellipsis while the mascot image stays in the row, and that the subtitle equals `t` of the prefix key plus the separator plus `YearMonth.now()` formatted with the holder's pattern. A compile check over the whole module covers the removal of `INSTANCE` itself.